The coupon picker list does not page reliably. After new coupons arrive, pulling down to refresh should show a fresh first page with no duplicates or stale rows, and pulling up should add the next page. Without this, users may see repeated entries or never reach some coupons.

The existing test opens the picker (`choose`) and checks that every row starts with "鸿运服饰批发 ￥20.0". It never checks what happens on a pull gesture on `lv_coupon`. My guess is that the list's refresh and load-more handlers do not keep their page index and adapter data in step. A refresh probably appends to the old rows or keeps a stale page number. A load-more probably refetches the same page, or stops once the first result came back short. The activity code still needs a look to find which of these it is.

The fix should give refresh one clear job: reset to the first page and replace the rows. Load-more should ask for the next page and append to it. To pin this down, I add three more `State.UserCoupon` records (`recordId` 20 to 22) for user 1 and coupon 1 on the backend. A refresh should then show exactly 10 rows, and one load-more should bring the count to 11. This shows that refresh replaces rather than duplicates, and that load-more appends only the remaining record.